Some local names in StageCanvasView do not follow Kotlin naming conventions or do not say what they mean. The flag that records whether the pixel grid size differs from the previous one is named vaguely. The point and position locals in pixelRectToRect use snake_case. Rename them to clear camelCase names so the code reads better and passes style checks, with no change in behaviour.

In the bitmap setup, `isOldOrNewSizes` is true when `previousPixelCountWidth` differs from `widthPixelCount` or `previousPixelCountHeight` differs from `heightPixelCount`. So it means "the pixel count changed", and `isPixelCountChanged` says that directly. In `pixelRectToRect`, `pixel_topLeft`, `position_topLeft`, `pixel_bottomRight` and `position_bottomRight` break camelCase, which a lint rule probably flags. I'm renaming them to `topLeftPixel`, `topLeftPosition`, `bottomRightPixel` and `bottomRightPosition`, putting the corner first and the kind of value second.

All of these are locals, so nothing outside their functions can refer to them, and there are no call sites to update here. I'm keeping the condition, the `cameraWidth > 0 && cameraHeight > 0` guard, and the order of arguments to `RectF` exactly as they are. This is a pure rename. The other files in this change are probably similar style cleanups, and I should check each one on its own terms. A test does not need new logic. An existing or simple check that `pixelRectToRect` maps the corners through `pixelPositionToPosition` into left, top, right, bottom order would confirm that the rename did not swap any coordinates.